ObjectTask currently writes the job results into the caller's ObjectArrayTask from the background thread, while the callback is being consumed on the delivery side. The results should instead be handed to the callback only at delivery time, so the callback is never touched from the worker thread.

Right now the background method runs each ObjectJob, collects the results into an array, and, if callback isn't null, calls callback.setValues(results) right there before returning the callback. deliverResult then reads callback.getValues() and passes them to consume. That means the callback object is mutated off the delivery thread. Whatever the callback does inside setValues happens on the worker, and any reader on the other side depends on that write being visible. I want the worker to touch only data ObjectTask owns.

So I'll keep the results in a private values field on the task and have deliverResult call setValues just before consume. The null-callback early return in deliverResult stays as the first check, and I only call setValues when values is non-null. That keeps the existing behaviour when background work never assigned anything. A test should check that consume receives exactly the job results, in job order, and that a null callback is still tolerated.